An eclipse event should carry its real magnitude in the named-field data it hands to its base class. Today the start time goes where the magnitude belongs, so consumers of that data never see the magnitude. The event should also take a `JulianDate` start time, like the rest of the package now does.

Today `EclipseEvent` takes a `TimeInstant` t1 and passes `super` a model built as `new EclipseModel(type, central, t1)`. The time fills the third slot, and the magnitude the caller gave never reaches the field map. The matching `SolarEclipseParams` constructor declares that third slot as a `JulianInstant` named magnitude, which is probably how the mix-up stuck. I'm retyping that slot to `Double` and building the map with `SolarEclipseParams(type, central, magnitude)`, so the base gets `DATA_TYPE`, eclipseType, central and, probably, magnitude. I'm not passing the time through this map at all. The gamma/time constructor of `SolarEclipseParams` already copies the map first and then writes the maximum instant and gamma, so time travels by that path anyway.

Magnitude is a boxed `Double` and may be null. I should check how that constructor stores a null, since the overwrite order in the map matters. The time type moves from `TimeInstant` to `JulianDate` here and in the orbit and event searchers, and from `JulianInstant` to `JulianDate` in `SolarEclipseParams`, so every caller constructing an `EclipseEvent` must pass a `JulianDate`. The constructor comment about building from type, centrality and time should be reworded. A test should check that the map holds the given magnitude, including null, alongside the correct type, central flag, gamma and time.